The AdMob rewarded-ad show callback does not fit the current rewarded-ad code. It takes the old rewarded holder type, but the rest of the rewarded flow is moving to the rewarded manager. Its tracking calls also name their arguments with labels that differ from one call site to the next, so they probably do not match the tracking controller's real parameter names. The callback should build against the manager and send the same tracking events as before: close, impression, click and show failure, with the same values. Rewarded ads must keep reporting correctly.

Today AdmobRewardedCallback is built with a RewardedAdHolder. It reads adsLoadListener, adsListener and trackingScreen from it, and clears rewardedAd when showing fails. Each of its four overrides calls SDKTrackingController.trackingAllAds with named arguments: context, action, status, screenName, actionWithAds, adsName and scriptName. Other callers of the same method use different labels. RewardedAdCallback uses typeAds, statusAds, adsSource, typeAction and adsMode. NativeAdsLoader uses actionWithAdsType, statusAdsResult, idAdsTracking, adsNetwork and adsScriptName. These sets cannot all match one signature. They most likely do not match the real parameter names, and if so these calls do not build.

The sibling RewardedAdCallback is switching its controller to RewardedManager, so this callback has to take the same type. The two show and load paths should share one object. I change the constructor parameter type and keep the property name rewardedHolder, so the body stays almost the same. RewardedManager still needs a look to confirm it exposes adsLoadListener, adsListener, trackingScreen and a mutable rewardedAd with the same meaning.

I could rename the labels to whatever trackingAllAds really declares. I choose positional arguments instead, because that is what the other callers and the new event tracker use. This removes any dependence on parameter names that have clearly drifted. The risk moves to argument order. The named calls here already list the arguments in the same order as the positional calls elsewhere: context, action type, status, screen, load-or-show action, network, script name. So I keep that exact order in each override. NativeAdsLoader passes an eighth null argument while this callback passes seven, so the method probably has a default last parameter. That is worth checking. I keep the trailing comma, which Kotlin accepts.

Behaviour must not change. Dismiss still fires onShow on adsLoadListener and onAdsDismiss on adsListener, then tracks CLOSE. Impression and click track IMPRESSION and CLICKED. Show failure still tracks SHOW_FAIL first, then nulls rewardedAd, then hands the caller the SHOWING_FAIL code. All of these keep ActionWithAds.SHOW_ADS, AdsName.AD_MOB.value and scriptName.value. The screen still comes from rewardedHolder.trackingScreen, so it still reflects whatever the manager holds at callback time.

Anywhere else that builds AdmobRewardedCallback with a RewardedAdHolder has to pass the manager instead. That needs a search of the project. A test should check that each callback sends trackingAllAds exactly the expected status with the screen, network and script name in the right positions. A swapped screen or script name would still compile, since both are strings, so the test has to cover this. It should also check that on show failure the tracking call comes before rewardedAd is cleared, and that rewardedAd is null afterwards.